The anonymous ExchangerListener in the prelude bridge uses placeholder names. The variable is `l`, and the callback parameters are `arg0` and `arg1`. Because of this, a reader cannot tell that the int passed to onDismiss is the number of earned points or that the int passed to onShowNotPossible is an error id. Both values are forwarded to ActionScript as strings. I want the names to say what they carry, and I want them to match the sibling full-screen and MidaRex bridges, so the three read alike. Behaviour must not change.

In ExchangerShowPrelude, a listener is built only when withListener is true. Otherwise it is null. The listener logs each callback and forwards it through context.dispatchStatusEventAsync. onDismiss sends its int as String.valueOf. onShowNotPossible sends its int the same way under LISTENER_ON_SHOW_NOT_POSSIBLE and always returns false. onShow and onStartWaiting send an empty string. The listener is then passed to Exchanger.showPrelude along with the config. The problem is only readability: `arg0`/`arg1` hide what the values mean, and the single-letter `l` is easy to misread as `1`.

I am naming the parameters `activity`, `earnedPoints` and `errId`, and the variable `listener`. I am applying the same names in ExchangerShowFullScreen, which has the same listener apart from its finish path, including the comment about the decimal string in onDismiss. In MidaRexShowFullScreen, the boolean `showMocpdeOpenApplication` has an unclear name. I am renaming it to `result`, the name the Exchanger full-screen code already uses for its return value. I considered adding a shared listener class to remove the duplication. I am not doing it, because the prelude and full-screen versions differ on the finish path: one returns true and sends a separate event code. That would make this a structural change rather than a rename.

The renames are local to the anonymous class and the method body. The Log.d strings, the event codes, the payloads and the return values stay exactly as they are. Every Log.d string in the prelude still says "ExchangerShowFullScreen", and I am leaving them untouched. The only thing to check is that the build compiles and that the showPrelude call uses the new variable name. Any test should confirm that onDismiss with 2 still dispatches "2", and that onShowNotPossible still dispatches the error id and returns false.